The external measure-position dialog saves the external database password into its stored settings as plain text, and reads it back the same way. Anyone who opens the stored parameters can read the password. The password should be kept in the same obscured form the application uses for other stored passwords, and still load correctly into the dialog.

Right now ExternMeasurePosDialog fills password straight from initPara.getString("PASSWORD") through Toolbox.nvl, and on save writes password back with initPara.setValue unchanged. So whatever the user types ends up stored verbatim. The project's DBTool class probably already offers simpleCrypt and simpleDecrypt for this purpose. Using that pair keeps the stored form consistent with the rest of the application, rather than inventing a new scheme inside the dialog. I'll apply simpleDecrypt on load, after nvl so it never sees null, and simpleCrypt on save.

One edge case is an existing installation whose stored value is still plain text. Decrypting that will likely yield garbage, so the user may have to re-enter the password once. I should check how simpleDecrypt handles an empty string, since nvl can hand it one. A test should confirm that a password saved through the dialog reads back identical, and that the stored PASSWORD value differs from what was typed.